The record classes in the collector package scatter hard-coded magic numbers. There is the 255-character cap on application user and user-defined transaction fields, the numeric ajaxType codes 0/1/2, the 5-byte length header, and the "1.0" record version. The limits are repeated in ServerRecord, ClientRecord and BaseRecord with no link to the shared definitions used elsewhere in the filter. They can drift apart silently. Each of these values should have one authoritative definition.

In ServerRecord, trimFields truncates applicationUser and userDefinedTransaction to 255 characters using literal numbers. ajaxType defaults to 0, and shouldHandleAjaxAsPage compares it against 1 and 2. The comment beside ajaxType is the only thing explaining what those integers mean. ClientRecord repeats the same 255 limits for the UDT and AUN fields, and BaseRecord hard-codes 5 as the length-header size and "1.0" as the version. If any of these limits changes, every copy has to be found by hand.

I'll reference the shared constant classes in the pssFilter package rather than define private constants per class. That keeps the record classes aligned with whatever else reads those values. The field-size limits and record-format values come from I4WebConst. The ajax mode values come from I4WebConstNew as AJAX_MODE_NONE, AJAX_MODE_ASYNC and AJAX_MODE_SYNC. I still need to confirm those constants hold exactly 255, 5, "1.0" and 0/1/2. If they don't, this stops being a pure refactor and behaviour changes: truncation length, the header offset arithmetic, and which ajax records are treated as pages. Callers that set ajaxType to raw integers probably still work, but they should move to the named modes too. A test should check that values of 255 characters and fewer stay untouched and that longer values are cut to exactly the limit. It should also confirm that only async and sync modes return true from shouldHandleAjaxAsPage.